PageSliderFragment overrides its lifecycle methods under single-letter names: N, f, e and a. It imports its base class from a package named "b", and it reaches its host activity through d(). Its own comments also refer to "saved in e" and "reapplied in f". Nobody reading or changing the slider can tell which callback is which. The fragment should use the standard Fragment method names and the real package of its base class, so that it reads like ordinary Android code, keeps its current save/restore and attach behaviour, and can be maintained alongside the base classes being updated the same way.

Today the fragment extends BaseFragment from a package called "b" and overrides methods named N, f, e and a. From the bodies I can tell what they are. f receives a saved-state Bundle and reapplies enabled, reversed and total pages before the current page. e writes "enabled" and "reversed" into outState. a receives the Activity and checks it for PageSliderCallback. N only calls super. showCalculating reads string resources through d(). These map onto onResume, onActivityCreated, onSaveInstanceState and onAttach, with d() taking the role of requireActivity(). BaseDialogFragment is getting the same treatment, which suggests the base classes now expose the standard names.

I'm renaming rather than adding readable wrappers that forward to the short names. Wrappers would leave two method sets on the class, and the @Override annotations would still point at the cryptic ones. The base class also moves to the base package, so the import has to follow it. The comments that say "saved in e and reapplied in f" need to name onSaveInstanceState and onActivityCreated. Otherwise they describe methods that no longer exist.

Behaviour should not change. The order in onActivityCreated still matters, because reversed and totalPages must be applied before setCurrentPage places the thumb. When savedInstanceState is null, the stored fields are reapplied directly. requireActivity() throws if the fragment is detached, so showCalculating still needs a live host. I still need to check that nothing else calls the old short names on this fragment. The test should rotate or recreate the host and confirm that enabled, reversed and the page position survive. It should also confirm that the callback is set when the activity implements PageSliderCallback, and that the calculating message formats the given number.